The share dialog's Builder does not accept the calls the image detail page chains: showCollect, showReport, showDelete, showPoster, showSendRedPacket, showRedPacket and setShareStyle. The dialog also lacks the show forms used by the image detail page and the live page. Those callers therefore cannot build or open the dialog. They should work against it unchanged, with each flag meaning the same as the existing setter.

Today the Builder exposes only its setShow... setters: setShowCollect, setShowReport, setShowDelete, setShowMakePoster, setShowAddPacket, setShowPacketRecord and setShowRemarkName. The dialog opens through showShareWithBitmap and showShareWithLocal. The image detail page chains show... names, and the live page calls a showShare(entity, bitmap) form, so those call sites don't line up with the dialog. I'd rather add thin aliases than rewrite each caller. Each alias forwards to the matching setter and returns the Builder, so chaining keeps working and no flag gets a second place to live.

The mapping needs care, because showPoster corresponds to setShowMakePoster, showSendRedPacket to setShowAddPacket, and showRedPacket to setShowPacketRecord. I should probably confirm those pairings against what the items mean. setShareStyle only stores the value on the Builder. No item reads it, so I'll say that plainly in a comment. The new show overload accepts a null entity and a null local entity, and it simply passes them to showShareWithLocal. That function's null handling still needs a look. A test should check that each alias sets the same flag as its setter and that both show forms route to the existing paths.